The leave list screen and its sibling screens talk to the server through single-letter names like `s`, `b`, `d_2` and `r`, with methods such as `E`, `a`, `b`, `e`, `d().O()`. Nobody reading the code can tell what these calls do or match them against the HTTP client's documentation. The networking code in these activities should use the client library's real, readable types and method names. Behaviour stays the same: the same request, the same 401 refresh notice, the same success and error-body handling, and the same failure dialog.

Right now `fetchLeaves` gets a client of type `s` from `ApiClientFactory.createApiClient`, builds a `SearchCriteriaDTO`, calls `b(UserLeaveApi.class).listUserLeaves(dto)` to get a `b<UserLeaveListResponse>`, and enqueues it with `E` and an anonymous `d_2`. In the callback, `a` receives the response. `response.b()` is checked against 401. Then `response.e() || response.a() != null` leads to `handleLeaveList(response.a())`. Anything else reads `response.d().O()` and parses it with `ObjectMapper` into the same response type. The failure callback `b` hides progress and shows `t.getMessage()`. The behaviour is fine. The problem is that the names are unclear, so the code can't be checked against library docs.

Going by the call shapes, these map to Retrofit. `s` is `Retrofit`, `b` the service getter is `create`, `b<T>` is `Call`, `E` is `enqueue`, `d_2` is `Callback` with `onResponse`/`onFailure`, and `r` is `Response` with `code()`, `isSuccessful()`, `body()` and `errorBody().string()`. I'll switch the imports to `retrofit2` and rename each use one for one. I won't restructure the callback or add a retry on 401. The existing comment says the list is not refetched, and that stays as is.

The same pattern appears in `LeaveDetailsActivity`, `FieldForceCurrentLocationMapActivity`, `TrackingMapActivity` and probably other activities, so they all change together. `ApiClientFactory.createApiClient` must now be declared to return `Retrofit`, and the API interfaces like `UserLeaveApi` and `LocationApi` must return `retrofit2.Call`. Both still need a look. Some files referred to `k.b` fully qualified rather than importing it, so I should check that each of them still resolves `Call` after the rename.

The edge cases keep their current semantics. A 401 only refreshes the token and shows a notice. A non-successful response that still has a body is handled as success. The error body is parsed as the same type, and a null `errorBody()` would throw inside the existing try. A test with a mock server should pin three things: 401 triggers a refresh plus a notice without a second request, a 200 list reaches `handleLeaveList`, and an error JSON body is parsed and passed through the same path.